The Robolectric tests repeat the same helpers: starting the app from its launcher, finding the ad banner, checking for busy app threads, and inserting contacts. Each file has its own copy. I want one shared set so the tests stay consistent and shorter.

In AnalysisTest, start() "leaves the app" by calling tearDown(), which is also an @After hook that pauses the tabs activity to stop the overview's cycling timer. The test-level after hook is a leftover of that wrapping. The real need is only inside start(): pause the current tabs before relaunching. So I put the pause directly in start() and move the explanation into its comment. I drop @After, the tearDown method and the After import. The setup still calls TestPhone.reset(). Whether a timer left running after the last test can reach the next test still needs a look.

The rest of the work is the same cleanup elsewhere. MenuBillingTest's launch() duplicates TestPhone.tabs(), apart from its check that the launcher opened ActTabs. I fold that assertion into tabs() so every caller gets it, and delete launch(). banner() becomes package-visible so LaunchTest can drop its copied loop and the AdView import. TestPhone.busy() becomes package-visible so AppStart can reuse it, combined with AppState.analyzing. AppStart's inline contact insertion moves to TestPhone.contact. The tests should still pass unchanged: an owned purchase gives no banner, and the launcher always opens the tabs.